The meetings bottom sheet has fallen out of step with the code around it and no longer builds. The titled pager adapter it uses, the constant it reads from the meetings binding, and the id of the close control in the meetings layout are all now referred to by other names elsewhere in the project. The sheet needs to compile against those pieces again without any change in behaviour: the same three tabs (meetings, availability, settings) in the same order with the same titles, and the close control still wired to its existing click handler.

Right now the sheet declares its `pagerAdapter` field as a `TitledPagerAdapter`, builds one on the child fragment manager in `onViewCreated`, and adds `ScheduledMeetingsFragment`, `AvailabilityFragment` and `MeetingSettingsFragment` with titles from `R.string.meetings`, `R.string.availability` and `R.string.settings`. In `onCreateView` it reads `FragmentMeetingsBinding.inflateFlags` into a local that is never used, and it attaches `ClickHandler2` to `closeButton` on the binding. All three of those names have moved: the adapter class now goes by `PortalPagerAdapter`, the binding constant is `ZERO`, and the close view in the layout has the id `imageView`, so the binding field is named that too. That is the only reason the file breaks. Nothing in its logic is wrong.

I considered putting a `TitledPagerAdapter` alias back, or renaming the layout id back to `closeButton`. Either would avoid touching this file, but the other screens already use the new names, and keeping two names for one adapter or an id that differs from the rest of the layouts just stores up confusion. So I update the references here: the field type, the constructor call, and the three local `adapter` variables become `PortalPagerAdapter`; the constant read becomes `ZERO`; and the click listener goes on `imageView`. The local that holds the constant is still unused. I leave it in place so this change remains a pure rename, and dropping it can be done separately.

I need to check that `PortalPagerAdapter` still takes a `FragmentManager` in its constructor and still has an `addFragment(Fragment, String)` that supplies page titles, because `tabLayout.setupWithViewPager` builds the tabs from those titles after `setAdapter`. If the renamed adapter dropped titles, the tabs would come up blank. I should also confirm that the `imageView` in `fragment_meetings` really is the close control and not some other image with a generic id. Otherwise the handler would end up on the wrong view. Other users of the old adapter name or the old binding field probably need the same update, and I'll search for them.

A test should open the sheet and check three things: there are three tabs, in the order meetings, availability, settings, with the right titles; the sheet opens on tab `defaultTab`; and tapping the close view runs `ClickHandler2` just as before. Beyond that, the main check is that the project compiles.